The two text-painting routines in the wrapping canvas, the word-wrapping one and paintFixedLines, are hard to read and risky to maintain. Locals have meaningless names such as medium, bleh, tmpio, tmp1 and metrix. A line-height variable is computed and never used. Strings are built in roundabout ways, and the static character width is accessed inconsistently. I want these routines cleaned up so the next person can follow the wrapping and drawing logic and change it safely. Rendering must stay exactly as it is: the same line breaks, alignment, glyph positions and font choices.

Both painting paths follow the same pattern. They split text into TextLine objects, collected in a Vector named medium. Each line's TextSegment array is fetched into tmpio. Then each segment, held in tmp1, is drawn one character at a time at a running x position w and a y value Y. Y is adjusted downward for type -1 segments and upward for type -2 segments. The wrapping path breaks on spaces, forces a break on the token in lookupStrings[4], and wraps once the pending text times charWidth reaches the component width. The fixed path tokenizes on lookupStrings[4] directly and may shrink the font for the second line if it overflows.

Nothing is functionally wrong here. The cost is readability. Names like bleh, tmpio, metrix and Y, a capitalized local, say nothing about their role. Both routines declare y_step, add metrics.getHeight() to it and never read it again. The actual y comes from getHeight() plus line_n*25. The wrap check builds a StringBuffer only to take its length. The code writes new String("") and new String(""+in+" ") where literals and plain concatenation do the same job.

I plan to rename things to what they hold: textLines, textLine, tokens, lineText, segments, segment, lineMetrics, lineCount and y. getCharOffset's parameter becomes metrics to match the rest of the class. I'll delete the dead y_step lines and replace the StringBuffer with ordinary concatenation, since only the length is compared. I considered pulling the nearly identical per-segment drawing loop into a shared helper. I'm leaving that for later because the two copies differ in small ways: the wrapping path applies bold to the reduced font, and the fixed path uses a per-line metrics object after a possible font change. Merging them now would mix a behavioural decision into a rename pass.

Some small cleanups should be behaviour-neutral. charWidth is written as TextWrapCanvas.charWidth in some places and bare in others. It is a static field of this class, so dropping the qualifier changes nothing, although it stays shared across instances as before. In applyFont, the style literal 0 becomes Font.PLAIN, which is the same value. In getCharOffset, the (int) cast around getAscent()/4 is redundant because that is already integer division.

The edge cases to keep intact are the empty-string checks. pre is compared with equals(""), never by reference, so a literal instead of a fresh String object cannot change the final flush. The wrap threshold must stay >=, and the fixed path's width check must stay a strict >. The break token still resets pre to empty and continues the loop, without appending. When a line wraps, pre restarts as the overflowing word plus a trailing space. I'll keep the alignment constants -1, -2 and -3 and the offset of 25 per line as they are. Renaming them to named constants is a separate change.

The change stays within this file. Callers of setFontSize and paintLabel are unaffected because no signatures change; getCharOffset only renames a parameter. A useful regression check would render a few strings through both paths before and after the change and compare the draw calls. Good inputs are a long sentence that wraps, text containing the break token, a second line wide enough to trigger the font shrink from 20 to 16 or 12, and segments of types -1 and -2. Each character should land at the same x and y with the same font.